The utility routines in this class declare several local variables that are assigned but never read. These include leftover string holders such as inputList, nextEntry, nextClause and asciiCR, and an unused Variant. They clutter the methods, raise compiler and IDE "unused variable" warnings, and make readers wonder whether some logic is missing. The aim is to tidy these routines so that only variables that actually take part in the work remain, with behaviour left exactly as it is.

In several methods of Common_utilities the try block opens with declarations that nothing else in the method reads. The comment-count routine sets up inputList and nextEntry before looping over the ClauseList recordset. The clause-list builder has a nextClause next to the nextEntry and ext*ClauseList strings it really uses. The leading-whitespace stripper creates a Variant TempVar. The three line-ending normalisers each declare an asciiCR they never touch. The one exception is the stripper, where asciiCR is assigned "<CR>", so that one stays. These are just empty strings or a fresh Variant with no side effects I would depend on, so dropping them should not change any result. I still want to check that no later line in those methods reads a name I take out, because the compiler would catch a stray reference, but a shadowing issue could be subtle.

I am only deleting declarations and not reworking the methods, because this is a warning cleanup and I want the effect to be zero. The same sweep is happening in the form and file-dialog classes, where unused stDocName, stLinkCriteria and gstrCR-style locals are also going. A test here mostly amounts to the project compiling with fewer warnings. Beyond that, existing behaviour of the comment count, the clause lists and the CR/LF normalisation should match before and after on the same input.